On the supplier approval screen, two things go wrong. Picking a province in the city picker crashes the screen when that province has no cities listed, and the same happens when a chosen city has no districts. Also, ticking a business scope that is already recorded adds it to the saved name and id lists a second time, so duplicates get submitted. The picker should accept provinces or cities with missing sub-levels and simply leave those fields blank. Each business scope should appear only once in the lists, however often its box is checked.

In the picker's selection callback I read province data straight from jsonBeanList. Then I index getCity().get(option2) and getArea().get(options3) without checking that those lists hold anything. When a province has an empty city list, or a city has an empty area list, that get throws and the activity dies. I'll check the sizes first. If the city list is empty, city and cityCode become empty strings. The area check depends on a city being present, and when it fails area and areaCode also become empty strings. That keeps the fields non-null for whatever reads them later. I'm not guarding option2 or options3 against being out of range within a non-empty list. The picker should only hand back valid positions, but that probably still needs a look.

In the checkbox handler, a checked item's name and value get appended to businessScopeName and businessScopeId, with a comma in between, as long as they're non-empty. Nothing stops the same value being appended twice. That can happen if the check callback fires again for an item already recorded, for example when the adapter rebinds or the lists were prefilled. There's already a removeScope helper for the unchecked case. I'll add a small sibling, hasScope, that splits the builder on commas and checks for an exact match, and add it to the existing non-empty conditions. Matching whole items, not doing a contains on the raw string, matters here: a value like "1" must not match inside "12". Splitting an empty builder gives a single empty string, which can't match because empty items are already filtered out. The file needs java.util.Arrays, so I should confirm it's imported.

A test should open the picker on a province with no cities and on a city with no areas, and check that nothing crashes and the empty fields are blank. It should also check the same scope twice and confirm the lists hold it once. Values that are substrings of other values must be handled correctly too.